The Room DAO implementations are cluttered with redundant casts. The adapters are cast to their own declared types, and lists are cast to `Collection` or `Iterable` before being handed to the adapter methods. This noise hides the real logic. The constructors and call sites should read plainly, with behaviour left as it is.

Today the `LastIndexDaoImpl` constructor wraps each new adapter in a cast to the abstract type. `LastIndexInsertionAdapter` is cast to `EntityInsertAdapter`. The deletion and update adapters are cast to `EntityDeleteOrUpdateAdapter`. The talk DAO does the same with its anonymous subclasses and with `TalkDeleteBinder`, and it also casts a `List` to `Collection` or `Iterable` before `insertAndReturnIdsList` and `handleMultiple`. Each of these is an upcast, which Java already does implicitly, so the casts change nothing at runtime. They only make the code harder to read.

I'll drop the casts rather than retype the fields. That assumes the `LastIndex*` adapter classes really extend the base adapter types, which the casts suggest. If any of them didn't, the code would no longer compile, so the compiler confirms it for me. In the talk DAO, `java.util.Collection` becomes unused once its cast goes, so that import goes too. The other DAOs probably carry the same pattern and need the same cleanup. No behaviour changes, so a successful compile plus the existing DAO insert, delete and update tests are enough.